The generated-style binding classes for our layouts (stored value, item text, engage dialog, card list, payment form and others) don't fit the androidx data binding base class. Their overrides use short, unclear method names instead of the framework's lifecycle methods, and the variable-setting entry point is missing, so they don't satisfy ViewDataBinding. View ids come from a separate res.ViewIds class rather than the module's real R ids, so the id map can disagree with the inflated layout. These classes should compile against androidx.databinding, key views by R.id, and bind each view into the right field.

StoredValueBindingImpl extends StoredValueBinding. Its static block fills viewIdMap with ids from res.ViewIds, mapping eight views to slots 2 through 9. Slot 0 (the SlidingSwipeRefreshLayout root) and slot 1 (the ConstraintLayout) have no entries. The constructor casts bindings[1] to the ConstraintLayout root, sets the root tag and calls s(). s() sets dirtyFlags to 0x1L under the instance lock, then calls A() after releasing it. q() reports whether dirtyFlags is non-zero, w() always returns false, and h() clears dirtyFlags. These names don't match the abstract and overridable methods of androidx's ViewDataBinding. There is also no setVariable override, and ViewDataBinding requires one. So the @Override annotations point at nothing the framework knows about, and the framework's own rebind path never reaches this logic.

I'll rename to the framework contract. s becomes invalidateAll, A becomes requestRebind, q becomes hasPendingBindings, w becomes onFieldChange and h becomes executeBindings. Each body stays as it is, keeping the lock scope and the call outside it. These layouts declare no variables, so setVariable just returns true for any id, as data binding does for variable-less layouts. For ids, I could keep res.ViewIds and make its constants forward to R.id. That would still leave two sources of truth that can drift, so I'll import com.norsarel.ao.core.R and use R.id directly. The slot numbers stay as they are, because the constructor's casts depend on them.

The same edit applies to ItemTextBindingImpl, EngageDialogBindingImpl, CardListBindingImpl, PaymentFormBindingImpl and the other binding classes that use the same pattern. After that, res.ViewIds probably has no remaining users, which needs a check before it is deleted. Every R.id name used here also needs to exist in the matching layout XML. The comment inside invalidateAll still mentions q(), h() and A() by their old names and is worth refreshing.

A test should inflate each layout through its binding. It should check that hasPendingBindings is true right after construction and false once executePendingBindings has run. It should check that setVariable returns true for an arbitrary id. Finally, it should check that each typed field holds the view with the expected R.id, covering the offset numbering here and the swapped label/value order in the item text binding.